ReloadLevel in SceneManager carries needless local bookkeeping. It copies `this` into a `manager` local only so the Runnable can pass it along, and it parks the level number in a temporary before rebuilding the Level. Tidy this up without changing what a reload does: the same level is rebuilt with the same manager.

Right now ReloadLevel stores `this` in a final local `manager` before posting a Runnable to `base.runOnUpdateThread`. Inside the Runnable it clears the old level's touch areas and update handlers. It then copies `playingLevel.level` into `temp` and constructs a new Level from `base`, `base.res`, `manager` and `temp`. Both locals exist only to carry values. Inside an anonymous Runnable, `SceneManager.this` already names the enclosing instance, so the captured local isn't needed. This is the same kind of cleanup as the unused triangulators, fixture defs and joint variables being dropped elsewhere.

The level number can be read straight into the constructor argument. Java evaluates every argument before the constructor runs, and it runs the constructor before the assignment to `playingLevel` happens. So the old Level's `level` is still the value read. I'm keeping a shorter comment that states the new Level gets the number of the one it replaces. A test should confirm that after a reload, `playingLevel` is a new object with the same `level` value as before.